The code's parameter null checks go through a local `lang.Checks` helper instead of the Kotlin runtime's standard `Intrinsics` checks. The helper takes the name first and the value second, and several call sites use a separate `checkParameter` variant. We want every call site, PlayerActiveReference included, on one standard null-check API, so behavior and failure messages are consistent everywhere.

In PlayerActiveReference's invoke path, the code casts the first argument to a String and checks it with `Checks.checkNotNullParameter("p0", str)`. It then builds `"player:" + str` and checks that with the same helper under the name "source". Afterwards it locks on AwakeSources and edits its sources set. Other classes call `Checks.checkNotNullParameter`, `Checks.checkParameter` or `Checks.checkNotNullExpressionValue`, and all of them take the name first. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(value, name)` and `checkNotNullExpressionValue`, which take the value first. I'll switch this file's import to `kotlin.jvm.internal.Intrinsics` and reverse the argument order at each call.

The names "p0" and "source" stay the same, so the messages still identify the same parameter. The swap in order is easy to get wrong, and a reversed call could fail when it shouldn't or blame the wrong name. Other classes are moving to Intrinsics too, and `lang.Checks` probably has no callers left once every site is converted, but that needs a check.

A test should pass null as the first argument and confirm the exception names "p0". It should also confirm that a non-null id still changes AwakeSources as before.